The constructor of SocialMediaPhotosView takes a parameter named actualWidth, but the value it carries is the working-space height and is forwarded to the parent SocialMediaView as that. The misleading name invites callers to pass a width and leaves layouts sized wrongly. Name the parameter for what it is.

Right now the constructor takes workingSpaceWidth and then, after androidV5andHigher, an int called actualWidth, which goes straight into super(...) in the last slot. That slot is probably the parent's working-space height, which would make "actualWidth" a misnomer. It sits in the same parameter list as workingSpaceWidth, so anyone reading a call site can easily pass a second width there. I still need to confirm the parent constructor's parameter name and meaning before I commit to the new name.

The fix is to rename the parameter to workingSpaceHeight and forward it under that name, so the super call reads the same way as the parent. The order and types stay the same, so existing callers still compile and behave as before. Only the name changes. I will still check each call site to see what value it actually passes, since a real width in that slot would be a bug of its own. A test should build the view with distinct width and height values and check that the height reaches the parent unchanged.